The video picker's album list never shows the folders that hold videos. Only the "all videos" entry appears at the top, because folders are accepted by image file extensions (.png, .jpg and so on) instead of video ones. The album list is also fragile: loading empties it and then fills it from a background thread while it may still be on screen, which can make the list flash empty or change under the ListView. The screen should list every folder containing .mp4, .3gp, .mkv or .webm files, newest first, below the all-videos entry, and reloads should swap in the new list cleanly.

AlbumLoadTask in VideoSelectionScreenActivity walks the external video cursor and adds one album row per parent folder. It adds a row only when the folder has not been seen and `acceptedFile` holds. The `extensions` list behind that check is an ImageExtensionList of .PNG, .JPEG, .jpg, .png, .jpeg and .JPG. Video files never match those, so no folder rows are built. The second query then inserts the START_ALBUM_NAME row at position 0, and that row is all the user gets. The root cause is the wrong extension set. I'll replace it with a video one covering .mp4, .3gp, .mkv and .webm in both upper and lower case, the same style the image list uses.

The second issue is where the rows go. onPreExecute calls `albumRows.clear()` on the UI thread. doInBackground then appends to and sorts `albumRows` directly off the UI thread, and onPostExecute calls refreshAlbumList. If an adapter already wraps that list, it shrinks and grows with no notification. That can blank the screen or trip the ListView's check that the adapter data changed without notice. A second load running at the same time would interleave its rows with the first. I'd rather not add synchronization or post every add back to the main thread. Each task instead builds its own `rows` list, sorts it by timestamp descending, puts the all-videos row at index 0, and hands it over in onPostExecute with `albumRows = rows` before refreshAlbumList. The clear in onPreExecute then goes away, so the old list stays on screen until the new one is ready. Each task already has its own `seenFolders`, so duplicates across loads disappear too.

Edge cases: if the cursor yields nothing, `rows` stays empty. The existing `albumRows.size() >= 1` check then sees the new empty list and shows the no-items message as before. If two loads overlap, whichever finishes last wins, and both lists are complete. I need to confirm that refreshAlbumList reads the `albumRows` field each time it runs and that nothing else keeps a reference to the old list object. Otherwise the reassignment won't reach the adapter. One more point needs a look. The count passed to buildAlbumMap comes from MediaUtils.countAlbumItems, which queries the image tables by bucket name. Whether that count suits video albums is a separate question from this fix.

Elsewhere, MediaUtils.countAlbumItems now closes its merged cursor. That matters more once a row is built for every video folder, since each folder row runs that count.

The test should put videos in two folders, such as DCIM with an older and a newer file and Movies with one more. After the load settles, it should read each row's `list_row_tv` text and check three things: the all-videos row comes first, then one row per folder, with no repeats and in descending timestamp order. Tapping a video should still open it. Ideally the test also runs the load again, for example by recreating or resuming the screen, and checks that the row count does not grow. Paused AsyncTask scheduling would let it check that the old rows stay visible until onPostExecute runs.